The music page lists the radio genre rows and the tracks found on the device, but not the catalogue's music tracks. Users cannot play those tracks from the app or keep one for offline listening. The page should list the catalogue tracks after the radio rows. Tapping a track should play it. A long press should save that track for offline use and then show a short message: the offline badge text when the save works, or a "none" message when it fails. The set of offline tracks should update straight away.

`g0` is a `BackgroundStep` that switches on `kind`. For kind 11 it reads an image `Uri` through MediaTask 5 and saves the bytes through MediaTask 4. Its result step ends by calling `backgroundSaved`. No kind saves a music track. I am adding kind 13, where `second` is the catalogue `DownloadItem`. The work streams `track.url` into `track.id + ".part"` under `viewModel.downloader.root`, with `REPLACE_EXISTING` so a retry overwrites an old partial file. It then renames the file to the bare id and returns whether the rename worked. On an `IOException` it deletes the partial file and returns false.

I use the `.part` name instead of writing straight to the id so a half-downloaded file is never taken for a finished track. I still need to check whether `listDownloaded` skips `.part` names, or whether the cleanup on failure is enough. A failed rename also returns false, so the user sees the "none" message. The result branch for kind 13 must return before the `backgroundSaved` cast. It passes the title and the Boolean to `showOfflineTracks`, which reloads `maliceMusicCachedIds` from the folder and shows the message.

Other parts change with this. `MainViewModel` gets a `downloader` rooted in `music_tracks`. `loadMusic` fetches the catalogue tracks on IO after the radio rows. The playlist action indexes `maliceTracks` instead of `localTracks`. The old test that scanned local music moves into `FoodMusicTest`. That test should play a local track, skip forward and back, and stop. It should then play a catalogue track, long-press "Rain Study", and check that the cached ids equal exactly `{"rain-study"}` and that the offline badge message appears.